The gallery's image model stores the photo's file path in a field called `title` and exposes it as `getTitle()`. Every caller treats that value as a path: it loads it, deletes it, shares it, evicts it from the cache. The name misleads readers and invites misuse. Rename it so that the code says what the value is.

In `ImageItem` the string that is passed to the constructor, written to and read from the Parcel, and returned by `getTitle()` is a filesystem path. In this adapter's bind code, `imageLoader.isRotated(item.getTitle())` decides whether to swap width and height for rotated images, and Glide loads `item.getTitle()`, falling back to `imageResId` when it is null. Nothing treats the value as a human-readable title. A rename to `path`/`getPath()` is the honest fix. Adding a separate `getPath()` alias beside `getTitle()` would leave two names for one value.

Behaviour must not change. The null check still picks the resource fallback, and the Parcel keeps the same field order, so restored instances stay compatible. Every caller has to move together: the pager adapter, GalleryFragment's index lookup and its delete/evict path, PhotoViewFragment's delete, share and edit actions, and the test that compares adapter item paths to the photos. That test should now assert that `item.getPath()` equals the source photo's path.